ProVersionViewModel still leans on types with unclear names: it extends i1_2, declares its result streams as o0_2 and j_2, and gets its user stream through LibrarySupport and userRepository.userFlow(). It also imports AnalyticsHelper, KotlinChecks and UserRepository from packages that the sibling view models no longer use. The upgrade screen's view model should use the standard lifecycle ViewModel and LiveData types and the same repository, analytics and checks packages as the rest of the UI. That keeps it consistent with the other screens and lets the shared view-model wiring construct it.

Today the class extends i1_2. It holds two o0_2 fields, purchaseResult and errorMessage, plus a j_2 userLiveData. The user field is filled by LibrarySupport.asLiveData(userRepository.userFlow()). Its imports point at app.analytics, app.checks and app.user. The settings, premium, main and about view models are moving to ViewModel, LiveData and FlowLiveDataConversions, with imports from checks and repository. A new Hilt-style component builds ProVersionViewModel from BillingRepository, analytics' AnalyticsHelper and repository's UserRepository. So this class has to accept the same types, or that wiring won't compile.

I map the odd names to what their use implies. The base class becomes ViewModel. The two writable result streams become MutableLiveData, built with no-arg constructors as before. The read-only user stream becomes LiveData. I convert the flow with FlowLiveDataConversions.asLiveData, as the other screens now do, and call getUserFlow(), which the others use on repository.UserRepository. I keep the fields raw-typed, as the siblings do, and make no behavior changes. The null checks on all three parameters stay. priceText is still computed once from billingRepository.productDetails, so the comment about later fills not updating it still holds. The billing model imports stay where they are.

Other code that reads purchaseResult, errorMessage or userLiveData by their old types probably needs a look, such as the pro-version activity or fragment. Whether anything still uses LibrarySupport also needs checking. A test should show that the view model can be built from the component's providers, that the three parameters are still null-checked, and that userLiveData emits what the repository's user flow emits once observed.